The binding classes for the UI fragments, such as the homepage binding, depend on a ViewBinding interface and a ViewFinder child-lookup helper from the unclearly named g2 and m7 packages. They should use the standard AndroidX view binding library instead, so they match the rest of the Android toolchain and the bindings can be maintained like normal generated code.

Right now KusFragmentHomepageBinding implements m7.ViewBinding and finds its two required children, the bottom navigation view and the ViewPager2, through g2.ViewFinder.findChildView. Before each lookup it stores the id, so that when a view comes back null the failure names the missing view. If both are found, it casts the root to CoordinatorLayout and builds the binding. AndroidX offers the same pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the child lookup. Swapping the two imports and the call sites is enough. Rewriting the lookups as plain findViewById is not worth it, because that would stop matching the form the other bindings use.

The same swap has to happen in every sibling binding: image viewer, disabled, error, KB search, KB root category, and probably more. Optional lookups such as loadingSpinner should change the same way and still pass their id directly. After that, the g2 and m7 types may have no users left; I still need to check that. The build also has to pull in the androidx.viewbinding dependency. A test should bind an inflated layout, confirm every field is set, and confirm that a layout missing a required view produces an exception naming that view's id.